The "modify worker" screen, where a worker picks or changes the kinds of jobs they can do, has a view binding that expects a second set of views: a commit button, a content layout, left and right list views and a title text. These sit next to the views the layout really declares. If the layout lacks any of these extra IDs, binding the screen fails with a "Missing required view" error before anything is shown. The screen should open in both its "modify" and "selectWorker" modes. The commit button, category lists and section title should work as before.

Right now `ActivityModifyWorkerBinding.bind` looks up the real views first: `btnCommit`, `content`, `lvLeft`, `lvRight`, the included toolbar, `tvTitile` and `viewLine`. It then also requires `commit_button`, `content_layout`, `left_list_view`, `right_list_view` and `title_text`. Any lookup that returns null breaks to `missingId`, which throws a NullPointerException naming the first absent ID. The layout probably defines only the first set, so the screen cannot be bound at all. The extra fields also disagree in type with the real views. `contentLayout` is typed `LinearLayout` where `content` is a `RelativeLayout`, and `commitButton` is a plain `Button` where `btnCommit` is a `MaterialButton`. So they look like a second naming scheme laid on top, not separate views. `ModifyWorkerActivity` reads only these aliases: the mode switch, the click listener, the `R.id.commit_button` case, the list adapters, and both places that set the section title.

I could add the missing IDs to the layout instead, but that would mean duplicate views or renaming the real ones, and the binding would still describe two views for one thing. It is cleaner to drop the five alias fields, their lookups, their constructor parameters and the `Button` import. The binding then describes exactly what the layout has, and the activity points at `btnCommit`, `content`, `lvLeft`, `lvRight` and `tvTitile`. The `tvTitile` spelling is odd, but it is the name the binding already exposes, so I keep it. The click switch must match on `R.id.btn_commit`, or the commit button would do nothing even after binding succeeds. `MaterialButton` still accepts `setText` and listeners, and `RelativeLayout` still accepts `setVisibility`, so the mode logic keeps its behaviour. The same duplicate-alias pattern shows up in `ActivityCategoriesBinding` (`tvTitle`) and `ActivityModifiedBinding`. Those classes need the same cleanup, and whichever activities read those aliases need a look.

One edge case: if any code elsewhere still refers to `binding.commitButton`, `binding.titleText` or the other aliases, it will stop compiling. That is the wanted signal, and a project-wide search should turn up those references. The `missingId` path stays, and it still names the first absent ID. After this work it should only fire if one of the real views is genuinely missing.

A test should inflate the layout through the binding and check that no exception is thrown and every remaining field is non-null. It should start the activity in "modify" mode and check that `content` is visible and the button reads "提交申请". In "selectWorker" mode it should check that `content` is gone and the button reads "提交会做的工种". It should also check that tapping `btnCommit` reaches `setCommit`, and that tapping a left-list item sets `tvTitile` to that menu entry and scrolls `lvRight` to the matching header.